The item-child click listeners in the approval screens use meaningless parameter names, such as `i` for the adapter position and `p0` or `paramView` for the clicked view. Anyone reading the code has to work out what these values are. I want the parameters in these listeners, including the business-approval fee list one, to have descriptive names. Behaviour must stay exactly as it is.

In `onSimpleItemChildClick`, the third parameter `i` is the adapter position of the clicked row. It is used in two places. If the view id is `R.id.tv_delete`, `i` goes to a `RemoveItemDialogListener` inside a confirm dialog, and the row is removed only after the user confirms. If the view id equals 2131299077, `i` indexes `activity.costFeeDetails` to get the fee detail's id for the `VirtualRouter` navigation with request code 101. Nothing in the name says it is a position. The comments also refer to "position i", so they are tied to the bad name.

I am renaming the parameter to `position` and rewording both comments to match. I am doing the same kind of rename in the sibling listeners: `i` to `position` in the travel listener, and `view` in the debouncing click listeners. I am leaving the branch structure and the raw numeric id alone. Why 2131299077 is used in place of a named resource is unclear, and mapping it to a constant is a separate change that could go wrong. Keeping this to a rename means the only risk is a missed occurrence, and the compiler catches that. No new test is needed. Existing behaviour should hold: delete still shows the dialog for the same row, and the other id still opens the fee detail for `costFeeDetails.get(position)`.